The gauge list details binding inflater looks up its action bar, tab layout and view pager by hardcoded integer ids. Those numbers break silently whenever resource ids are regenerated. The lookups should refer to the named view ids so they stay correct across builds.

Right now the inflater inflates R.layout.fragment_gauge_list_details by name. It then searches for its three children, the AppActionBar, the TabLayout and the ViewPager2, using literal numbers such as 2131362112. It also stores each number in the mutable `id` that is reported if a child is missing. These literals only match the resource table of one particular build. If ids shift when layouts or resources are added, findChildViewById returns null, or returns the wrong view, and the binding fails in a misleading way. The layout reference already goes through R, so the fix is to use R.id.ab_gauge_list_details, R.id.tl_gauge_list_details and R.id.vp_gauge_list_details.

I must change both places each id appears, the `id` assignment and the lookup call, so the error still names the right child. Sibling inflaters get the same treatment, and some of them need the R import added. I should check whether this file already has that import. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing child reports the correct resource name.